The sync layer no longer compiles against the reworked model classes. Remote DTOs now expose `lastModified` and `uuid` as nullable. Local entities use new parameter names (`localId`, `deleted`, `modified`), and the service and entity timestamp accessors have new forms. On top of that, the syncers already read the bucket contents with property syntax (`bucket.createLocally`, `bucket.update` and so on), which the bucket does not offer. The bucket and the syncers need to build and behave as before: the same sync decisions and the same latest-change tracking.

Right now the bucket exposes its five collections through Kotlin functions named `getCreateLocally()`, `getDeleteLocally()`, `getUpdate()`, `getCreateRemotely()` and `getDeleteRemotely()`. The syncer loops read them as `bucket.createLocally`, `bucket.deleteLocally` and `bucket.update`. Kotlin does not turn its own `get` functions into properties, so those reads fail to compile. I could rewrite every call site to use the function calls instead, but property syntax is the more natural form. A `val` with a custom getter still compiles to the same JVM getter names, so any Java caller keeps working. Each getter has to keep returning the backing set itself, not a copy, so the documented behaviour holds: later adds show up in collections fetched earlier.

The second break is `lastModified` on the remote DTO, which is now nullable. `updateLatestChange` takes a non-null timestamp, and it is fed from `addDeleteLocally`, `addUpdate` and `addCreateLocally`. I could skip the update when the timestamp is null. But a server entity without a modification time is probably a broken contract, and silently ignoring it would make the latest-change marker lag without any sign. So I assert non-null with `!!`, which matches how the syncer and `EntitySyncHelper` treat `lastModified` and `uuid`. Note that in `addCreateLocally` the `updateLatestChange` call sits after the existing try/catch. A null timestamp there therefore surfaces as an NPE, not as the wrapped `IllegalStateException`.

Tests should check three things. A collection obtained from the bucket reflects entries added after it was fetched. Adding a create-locally, delete-locally or update entry feeds that entity's `lastModified` into `updateLatestChange`. A remote entity with a null `lastModified` fails loudly instead of being accepted.